Every Robolectric test class writes the accepted-policy preference in its own setUp. Each one also repeats the same steps: start MainActivity, tap a button, then grab the next activity. This copied navigation code makes the tests long and easy to get out of step. Tests should reach the home menu and walk menu paths in one short call each.

Today Host offers start, tap and next, and each test class builds its own path on top of them. FactsTest, QuizTest, DeepTest, PremiumTest, AdsAndPushTest and EverydayTest each put "OK" under "value" in the "myKey" preferences in setUp. Each then starts MainActivity with an Intent and chains tap and next by hand, inline or through private helpers such as facts, quizList, fromHome and sets. I want one Host method that seeds that preference from the application and starts MainActivity. I also want a second method that takes a starting activity and a list of texts to tap in order. Seeding the preference inside the home method, not in Host.setUp, keeps the policy state tied to the tests that actually open the home menu.

The tricky part is that some taps, like "Quiz 1", only open a dialog rather than a new activity, and "Continue" then starts the quiz from the same screen. So after each tap I peek at the next started activity, and I advance with next only when one exists. Otherwise I stay on the current screen. The callers then drop their setUp preference line, their private helpers become one-liners, and imports of MainActivity and Intent that are no longer needed go away. The rewritten tests should still land on the same screens, for example reaching the timed quiz through "Quiz 1" then "Continue".